Several contact lookups in the Cupcake-era contacts code leak database cursors. When a first query finds no row and is retried, the first cursor is never closed. When a display-name lookup succeeds, its cursor is also left open. This wastes resources and can trigger cursor-leak warnings, so every cursor should be closed on all paths.

In three places the code queries the content resolver and handles the result in a way that leaks a cursor. In the photo lookup, when `photoCursor` is non-null but `moveToFirst()` fails, the code reassigns `photoCursor` with a retry query that uses the formatted number, and the first cursor is dropped. The contact-method lookup does the same with `c`. The display-name lookup returns `getString` directly inside the `moveToFirst()` branch, so the cursor is closed only when there is no match.

The fix is to close each cursor before the variable is overwritten, guarding against null because the condition also covers the null case. For the name lookup, I read the string into a local, close `result`, then return. Wrapping everything in try/finally would be more thorough, but it would restructure code that already closes cursors explicitly, so I stay minimal. In the name lookup, `moveToFirst()` is called on `result` before the later null check, so a null cursor would still throw there. That needs a separate look. A test should check that every cursor returned by a mocked resolver is closed on the match path, the no-match path, and the retry path.